The destination delay job still points at the old SytaViaViewModel package and reads the last known location through a `.location` property. The helper jobs now target the trip view model in app.sytavia, so this job must compile against it while keeping its behaviour.

DestinationDelayJob waits 3000 ms and then reads the last known location. If one exists, it sets isFollowingUser to true and recentres the camera via updateCameraPosition. Today it imports SytaViaViewModel from com.lorvonix.ui.trip.ongoing and reads lastKnownLocation.location. The sibling helpers are moving to app.sytavia.TripViewModel, aliased as SytaViaViewModel so the constructor signatures stay untouched. This job has to move with them. On that view model, lastKnownLocation is probably an observable-style holder, so the value is read with get() rather than a location property.

I am keeping the alias instead of renaming every reference, which keeps the change small and consistent with the other files. The null check stays exactly as it is: with no known location, neither following nor the camera changes. A test should advance virtual time by 3 s and check that isFollowingUser becomes true and the camera moves only when get() returns a location.